The utility class named CartUpdater has nothing to do with carts. It is the shared list-failure helper: when a request fails it shows a temporary "request failed" hint in a container. The misleading name confuses anyone reading callers such as WarrantyCardActivity. It should be renamed to describe what it actually does, and every user should follow.

Per its class comment, the helper's update method shows a "请求失败" (request failed) hint inside a container when the data is null, removes the hint after 3 seconds, and does nothing for an empty list. If the parent is null it looks for the container in AppState.currentActivity. Its callers include address, collection, order, goods-detail and HomeActivity's index, event and list loaders, so "CartUpdater" suggests cart behaviour that does not exist. I am renaming the class to LoadFailureHelper and leaving its behaviour alone. This is a pure rename.

In WarrantyCardActivity, the import and the field type and initializer change. I am keeping the field name cartUpdater so no other code in this file has to be touched, though the name is still misleading. Every other importer has to change in the same step, including comments that mention the old name, or the build breaks. A grep for CartUpdater should come back empty. The build compiling is the real check, and existing behaviour should be unchanged.